The carousel's scroll listener no longer builds against the carousel widget view. It still reads the view's pending flag, initial position and page-advance call under names the view does not use, and it gets its coroutine scope through a helper in the utility class. The listener should work with the view as it is now: on the first scroll, wait the configured number of seconds and then move the carousel to its next item.

Right now `onScrolled` guards itself with `carousel.scrollPending`, reads `carousel.initialPosition` as the delay in seconds, gets a scope through `Utils.getLifecycleScope(lifecycle)`, and then calls `carousel.advancePage()`. The carousel view declares `autoScrollInterval: Int?` and `isScrolledByUser`, so the guard and the delay should use those. I'll also take the scope straight from `lifecycle.coroutineScope`, as the other widget views are doing, and launch through the `b` extension from `app.viewutil`. It is unclear what `b` does beyond launching. The advance call becomes `carousel.scrollToNext()`. I still need to check that the view actually declares it, and that nothing else uses `getLifecycleScope`.

I'm keeping the behaviour the same. The flag is set before the interval is read, so one scroll uses up the one-shot even when the interval is null or 0, and later scrolls return early. A value of 0 means the carousel never auto-advances. A test should check that an interval of 3 waits 3000 ms and then advances exactly once, that a second scroll does nothing, and that a null or 0 interval never advances.